Across the UI layer, the composable content lambdas are typed with an unclear short class and built through an unclear factory. A reader of SearchResultLambdas and its siblings cannot tell that these values are Compose runtime composable lambdas, or what the factory arguments mean. Nearby code already spells out Compose types in full, such as ComposeUiNode and MutableState. This block should use the real Compose runtime type, creation call and invocation as well, so the code reads as ordinary Compose and works with the runtime's own API. Behaviour, group keys and call flags must stay exactly the same.

In SearchResultLambdas, every layout case gets its skippable content from l0.W_2.i(modifier) and stores it in a local of type P.a_2. One case calls that value through a method named l, passing a SkippableUpdater, the composer and 0. Content passed to U3.a comes from P.f_2.b(composer, key, lambda), for example with key -1460414982 for EmptyStateLambdas and 1885142703 for ScoreRowContent. buttonContent is read from PracticeComposables.practiceComposableE, also typed P.a_2. It is unclear what P.a_2 and P.f_2 are on their own. Their use, though, with a composer, an integer group key and a lambda wrapped for later invocation, matches the Compose runtime's composable lambda mechanism.

The problem is readability and API alignment, not behaviour. With these short names nobody can see that the content slots are Compose composable lambdas. The code also cannot meet the real runtime signatures where other modules expect them. I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl as the declared type, ComposableLambdaKt.composableLambda as the factory, and invoke in place of l. This follows the fully qualified style the file already uses for ComposeUiNode, Function0 and MutableState.

The factory is the delicate spot. P.f_2.b takes three arguments, but composableLambda also takes a tracked flag. I intend to pass true, because that is probably what P.f_2.b does inside. I still need to check that helper before I commit to it. A wrong value would change recomposition tracking without any visible compile error. The group keys and the trailing arguments to U3.a, 12582912 and 121, must stay the same, because the composer matches groups by those keys. Renaming l to invoke assumes that l is the three-argument invoke of the lambda. I should confirm that it does nothing more than that.

I considered keeping P.a_2 and adding a comment, or typing the locals as a plain Function3 and Function2. A comment leaves the type opaque. The plain function types would clash with PracticeScreenLambda, which casts its slots through Function3 or Function2 and then to the concrete content type. Those casts only make sense if the target is the runtime's lambda class. So the concrete ComposableLambdaImpl type is the consistent choice.

This cannot be done in one file alone. The declared return type of l0.W_2.i has to become ComposableLambdaImpl, or every assignment here fails to compile. That includes the W_2.i(modifier) call in MetronomeUi. The field PracticeComposables.practiceComposableE needs the new type so that buttonContent can be assigned and passed to J0.a. MetronomeUi's alignedContentBox, crossfadeLabel and tabRow parameters must change, along with the contentMap construction in tabRow. So must the casts in PracticeScreenLambda and the content built for h3.b in MetronomeScreen. Any remaining reference to P.a_2 or P.f_2.b elsewhere should go in the same step. Otherwise the two type families meet at a call boundary and the casts fail at runtime.

For testing, the main guarantee is that the project compiles with no leftover use of the old names. Beyond that, a composition test should render the empty-state and score-row paths and confirm that the group keys are unchanged. It should also confirm that content still recomposes when the captured tab, query or row state changes. That last check guards the tracked flag. The button fed by practiceComposableE should still render and react to its click handler.